The course file downloader activity no longer compiles against the current project. It refers to a completion listener package, a broadcast helper and an authenticated API client call that the rest of the codebase no longer provides in that form. The activity needs to build again and behave as before. It must still fetch activity data for the organisation, react to course-item completion callbacks, and notify the course screen through a local broadcast with the current item, action and next-item flag.

Right now the activity imports `CourseCompletionListener` from a `listener` package and implements `onCourseCompleted` and `onLoadStarted`. It calls `ApiClient.getWithAuth` to fetch organisation activities and sends its completion intent through `LocalBroadcastHelper`. The rest of the project has probably moved on. The interface probably lives under `listeners` now, with callbacks named `onCompletionSuccess` and `onCompletionStart`. `ApiClient` probably exposes `get(url, params, true)`, where the boolean already covers the authenticated case, and the custom helper seems to be gone. I'll point the import at `listeners.CourseCompletionListener` and rename the two overrides to match. The bodies stay the same: the item-id guard, hiding the progress bar on success and showing it on start. I'll also swap the request call to `ApiClient.get` with the same arguments.

For the broadcast, I'll use the AndroidX `LocalBroadcastManager` directly rather than recreate a wrapper. It has the same `getInstance(this).sendBroadcast(intent)` shape, so the call site barely changes. I still need to confirm the `androidx.localbroadcastmanager` dependency is declared in the module's build file, and that whatever receives CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM registers through the same manager. Otherwise the broadcast would go unheard. I also want to check that `ApiClient.get` with `true` really attaches auth. A test should confirm that a completion callback for a different item id is ignored, that the matching one hides the progress bar and broadcasts, and that start shows the progress bar.